SitSessionList declares a type parameter that it never uses, since it always extends ArrayList<SitSession>. So every caller has to write SitSessionList<SitSession>, which is noisy and misleading. The list type should be usable without a type argument everywhere, with behaviour unchanged.

Inside ChairSitSessions, SitSessionList is declared with a type parameter named Session. It extends ArrayList<SitSession> and never refers to that parameter. Callers spell it out anyway: getSessions, newSessionList, DailyStatistics' fields and methods, DayChart.setData, the dashboard, the tip selector, the first-run and how-it-works screens, and the tests. That suggests the list can hold something other than SitSession when it cannot. I'm dropping the parameter from the class rather than renaming it or making ArrayList depend on it. The element type is fixed, and making the list truly generic would add complexity nobody uses.

Once the parameter is gone, every parameterized use fails to compile. So every signature and local that writes SitSessionList<SitSession> has to switch to the bare name, and the diamond creations have to drop <>. This includes this test's sessions and copy lists. In the dashboard, the import of SitSession only serves that generic argument, so it should probably go. Behaviour doesn't change. The existing tests on merging, charting and session retrieval should keep passing unchanged, which is what pins this down.